In battle, enemy units are created without a name, so anything that shows an enemy's name has nothing to display. The action/item menu panel and the end-of-battle result panel also use fixed positions and heights. These were sized for one particular screen, so on taller or shorter displays they look cramped, leave wasted space, or fail to fit the result text. Enemies should carry their names from the enemy table. The menu panel and the result panel, along with its text area, should scale with the screen height so battles look right on different device resolutions.

When BattleScene builds the enemy array, each Unit is constructed with its image from EnemyTable.enemyImages[row] and a null second argument. That argument is probably the display name, since EnemyTable already has a parallel enemyNames array indexed by the same row that findEnemyIndex returns. Passing enemyNames[row] fixes the missing names without any new lookup. One thing still needs a look: what happens if findEnemyIndex fails to match an id. The image lookup would already fail in that case, so indexing names the same way adds no new risk.

The layout problem is the hard-coded numbers. In display modes 2 and 4, the paper panel and the transition panel are both drawn at y 40 with height 150, whatever the screen height. The result panel is drawn at y 60 with height 190. Its RichTextLayout sits at (36, 76) with height 158. I'll tie these to h and screenHeight instead. The menu panel moves to y 30 with height h / 2. The result panel runs from y 30 with height h - 60, leaving 30 pixels top and bottom so the yes/no buttons drawn at h - 2 stay clear. The text layout goes to (36, 46) with height screenHeight - 92, which keeps a 16-pixel inset inside the paper panel at the top and 16 at the bottom (30 + h - 60 - 16 = h - 46). Width math is already relative to w and stays as it is. drawPaperPanel and drawTransitionPanel must get identical rectangles, or the clip region and the panel will disagree during the transition. actionMenu already takes its bounds from the returned box, so it follows on its own.

Edge case: on very small screens, h / 2 or h - 92 could get too small for content. computePages should paginate the result text rather than overflow it. A test should check that enemy Units have non-null names matching enemyNames, and that at a couple of screen heights the result text rectangle lies inside the paper panel and above the button row.